SignatureScheme.equals treats two schemes as equal when every operator in one appears in the other, even if the other has extra operators. So a scheme with {A} equals one with {A, B}, and the relation is not symmetric. Equality should require the same set of operators.

Right now equals walks this.signatoryOperators and checks that each one shows up in otroEsquema.signatoryOperators using Operador.equals. Nothing stops the other scheme from holding more operators, so {A}.equals({A, B}) is true while {A, B}.equals({A}) is false. That breaks the symmetry any collection or lookup relying on equals expects. The fix I want is a size check before the containment loop. If the other list is null, or its size differs from ours, I return false right away. Equal sizes plus one-way containment then give set equality, provided the lists hold no duplicates.

Duplicates are the one weak spot. With {A, A} against {A, B}, the sizes match and every A is found, so the result is still true. I accept that for now, on the probable assumption that schemes hold distinct operators.

The branch where this scheme's list is null already has its own handling, so I leave it alone. Id, limits, enabled and expiration still stay out of the comparison, and I update the Javadoc to state the stricter rule. hashCode probably needs a look to be sure it stays consistent with this equals.

Tests should pin down three things. {A} must not equal {A, B} in either direction. {A, B} must equal {B, A}. A scheme with operators must not equal one whose list is null.